The adapter that reads and writes a page of open cases (the node list, total count and page info) is typed against short, unclear interfaces and reader/writer types instead of Apollo's public adapter API. The other adapters in this package are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one should do the same, so it plugs in the same way and reads clearly. The JSON it reads and writes must stay the same: `nodes`, `totalCount` and `pageInfo`, in that order.

Right now `CaseConnectionAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar context, and it picks fields with `reader.E0(RESPONSE_NAMES)`. Its `toJson` takes a `b5.f_2` writer and emits keys with `writer.O0(...)`. What these names mean is unclear from the code itself. Judging from their use, they are the adapter interface, the JSON reader and writer, and their select-name and write-name calls. Sibling adapters such as `UserProgressAdapter`, `ResourceCardAdapter` and `UserRecommendationsAdapter` are switching to Apollo's types, and this class should match them.

I'll change the class to implement `Adapter` and type both methods on `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll call `selectName` and `name` in place of `E0` and `O0`. Apollo's reader and writer methods throw `IOException`, so both methods declare it. I'll also type the local `intAdapter` as `Adapter`. I'm leaving the rest alone: the `X4.c_2` combinators that build the list and nullable wrappers, `HashCombiner.write` for the count, and the `ei.p_2.c0` response-name list. Rewriting them all at once would widen the change without a clear gain. A thin bridge that wraps the new types around the old interface would also work, but it keeps the unclear types in the signatures, and that is exactly what this is meant to remove.

A few things still need a look. `X4.c_2.b` must be assignable to `Adapter`. `HashCombiner.write` must accept a `JsonWriter` and a `CustomScalarAdapters`. `CaseItemAdapter` and `TypenameWrapperAdapter` must also implement `Adapter`, since their `toJson` now receives the new writer type. Those are probably handled alongside the sibling adapters, but I'll confirm they compile together.

The read loop's branching should stay as it is. Indices 0, 1 and 2 map to `nodes`, `totalCount` and `pageInfo`, and any other result ends the object. A test should round-trip an `OpenCasesConnection` and check the written key order: `nodes`, then `totalCount`, then `pageInfo`, with the count written just before the `pageInfo` name. It should also cover a list containing null nodes, since the item adapter is wrapped as nullable, and check that reading stops cleanly after the last field.